The data binding implementation for the sync dialog (and its sibling binding classes) calls and overrides methods named t, x, p, w, l, d and v. These do not read as the binding library's own hooks, so it is unclear whether they really override anything. The class also offers no way to set a variable. I want these classes written against the data binding base class's standard methods, with matching signatures and a variable setter, so they compile cleanly and behave like ordinary generated bindings.

Right now the public constructor builds its bindings array through t(...), and the private constructor then calls x(root) and p(). p() sets dirtyFlags to 1 and calls w(). l() reports whether dirtyFlags is non-zero, d() clears it, and v(Object, int, int) always returns false. The letter names make it unclear which base-class contract each one fulfils. v takes the object first and the local field id second, which is probably not the order the base class's field-change hook expects. No setVariable override exists, though the base class most likely requires one.

I am mapping each call to its conventional name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. I am also adding setVariable, which returns false because this layout declares no variable. Renaming in place keeps the dirty-flag logic exactly as it is. The view casts for slots 1 to 5 and the setTag(null) on the root NestedScrollView stay unchanged. I am also updating the comment in invalidateAll so it names the new methods.

The same rename has to happen in every sibling binding impl, including the splash, login, eKYC detail and worker detail ones, or the project will not build consistently. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with any id returns false.